The page picker fragment marks the sync refresh time through `ExpirableType` from the `unnamed` package. The rest of the app tracks data expiration through the `DataExpiration` type in the core package. The fragment should record "last refresh" through that same type, so its sync timestamp matches the one other code reads.

Right now `SelectPageFragment` enqueues a sync for the account it looked up with `AccountLookup.getAccount`. Just after that, it calls `ExpirableType.SYNC.setLastRefreshToNow(context, accountId)`, so the refresh time is stamped when the sync is enqueued, not when it finishes. The older files call this expiration type `DataExpiration`, which lives in `com.google.android.apps.vega.core`. Keeping a separate `unnamed.ExpirableType` leaves two names for one concept, and the fragment may write through a different path than the code that checks staleness.

I'll import `DataExpiration`, add a short comment tying the two names together, and call `DataExpiration.SYNC.setLastRefreshToNow` with the same arguments. The enqueue-time semantics stay as they are. I still need to confirm that `DataExpiration` has a `SYNC` constant with a matching `setLastRefreshToNow(Context, int)` signature. I also need to check whether anything else still imports `unnamed.ExpirableType`. A test should assert that opening the fragment records a last-refresh time for `DataExpiration.SYNC` under that account id.